The Realm proxy for VehicleList calls the Realm runtime through short, unclear method names. Examples are `schemaInfo.a(...)`, `objectSchemaInfo.b()`, `realm.l().c(...)`, `realm.c(...)`, and a `ColumnInfo` override named `a(...)`. These do not line up with the named methods the Realm classes provide, so the proxy does not fit the library it depends on, and the code is hard to follow. I want the proxy's calls into Realm to use Realm's own method names, and its column-info override to match the base class. Objects should keep being copied, updated and linked exactly as they are now.

At present the proxy's column info class gets the object schema for "VehicleList" through `schemaInfo.a(...)`. It resolves thirteen column indices by name, then reads the maximum column index through `objectSchemaInfo.b()`. It overrides a method called `a(ColumnInfo, ColumnInfo)` to copy indices from one instance to another. Elsewhere in the file, `newProxyInstance` takes column info through `realm.l().c(VehicleDetails2.class)`. The copy, update and copyOrUpdate paths take the table through `realm.c(VehicleDetails2.class)`, and they take the `PropertyImage` column info for the `imageUrl` list through `realm.l().c(PropertyImage.class)`.

The cause is that these single-letter names are not the Realm API the proxy compiles against. Realm exposes `getObjectSchemaInfo`, `getMaxColumnIndex`, `getSchema().getColumnInfo`, `getTable`, and a `copy(ColumnInfo, ColumnInfo)` hook on `ColumnInfo`. The `@Override` on `a` is the most pressing part. If the base class declares `copy`, that annotation cannot be satisfied. Even without the annotation, the base class would never call a method named `a`, so copied column info would keep stale indices.

The fix is to rename each call to its real counterpart and leave the logic alone. I could try wrapping the odd names in local helpers, but that adds a layer over an API that already has proper names, and it leaves the override mismatch in place. Renaming is mechanical and easy to check, and it matches what the sibling proxies need too. Those other classes change in the same way: their `ColumnInfo` import moves to `io.realm.internal.ColumnInfo`, and one class that extends `io.realm.internal.c_2` switches to extending `ColumnInfo`. This file uses bare `ColumnInfo`, so its import needs a look as well, to be sure it resolves to `io.realm.internal.ColumnInfo`.

I am deliberately leaving some things as they are. The `OsObjectBuilder` calls still go through `builder.a(...)`, and the `PropertyImage` column info is still cast to `(ds.a_2)`. Whether `builder.a` is a real method on `OsObjectBuilder` still needs a look before I call the file done. The cast target has to match whatever the `ds` proxy defines for its column info class. The column count passed to `super(13)` stays the same, and it still has to agree with the thirteen `a(...)` lookups in the constructor.

Some edge cases carry over unchanged. In copyOrUpdate with `update` set, the primary-key lookup on `realmIdIndex` still decides between updating an existing row and falling back to copy when no row has that `RealmId`. The `imageUrl` list still reuses cached `PropertyImage` copies, and it recurses through `ds.copyOrUpdate` for entries that are not cached. The renamed `copy` must keep assigning every index field. As its comment warns, a field left out keeps its old index in dst.

A test should build the column info from a real schema and check that each index resolves and that `maxColumnIndex` is set. It should also check that `copy` reproduces every index when column info is refreshed. Beyond that, it should copy a `VehicleDetails2` with a non-empty `imageUrl` list into a realm, then update it by `RealmId`. That covers `getTable` and `getSchema().getColumnInfo` for both this class and `PropertyImage`, and it confirms that a managed proxy created through `newProxyInstance` reads back the stored values.